The bulk scan analytics class no longer compiles, because its calls into DCMScanAnalytics still use the old named arguments for the event name and for the page-type count helper. These call sites need to match the current parameter names so the build works and events keep being tracked as before.

BulkScanAnalytics passes everything to DCMScanAnalytics with named arguments. It calls trackEvent with eventName, and it calls getPageTypeCountContextDataFormat with document inside the contextData map of one event. It looks like the parameters on DCMScanAnalytics are now called event and doc, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. I keep them named instead of going positional, because names keep the calls readable and the compiler will flag any later rename the same way. What the calls do stays the same: the event name and context data go through unchanged, and onTracked still runs only after trackEvent returns.

Other callers of these two methods elsewhere in the project probably need the same renames, so I should search for them. This is a pure rename, so a successful compile is the main check. An existing test that asserts trackEvent gets the right event name and page_type_data context would confirm behaviour is unchanged.